The payments history fragment still has a view-model factory injected into it, but it now needs a file notifier instead, and its view models should come from the standard Hilt default factory. Until the injector supplies the notifier, the fragment's notifier field is never populated.

Today the static injector for PaymentsHistoryFragment takes a ViewModelFactory and writes it straight into the fragment's viewModelFactory field. The base fragment is moving onto Hilt's own internals, including DefaultViewModelFactories for getDefaultViewModelProviderFactory, so a hand-injected factory is probably no longer what the fragment reads. What the fragment needs instead is a FileNotifier, held in a fileNotifier field.

I am keeping the method name injectViewModelFactory and changing only its parameter type and the field it assigns. Callers in the component code then keep the same method name, and the only thing they must now pass differently is a FileNotifier in place of a ViewModelFactory. The name no longer matches what it does, so it deserves a later look. Other things still need checking: the fragment must declare a fileNotifier field that is visible to this package, and the component has to be able to provide a FileNotifier. The doc comment keeps its ordering rule. In the base fragment, injection runs in injectOnce, which onAttach calls, and the injected flag stops it from repeating. A test should check that after attach the fragment holds the provided notifier and that a second attach to the same activity does not inject again.